Several screens look up their views through a separate `ViewIds` holder instead of the resource ids Android generates in `R.id`. This affects the HMS market info fragment, the availability adapter, the card attach fragment, the basket fragment and others. The extra indirection gives the ids a second home, hides where each id comes from, and means every layout change needs a matching edit in that holder.

I want these screens to refer to their views directly by the generated resource ids. Nothing visible to users should change.

Today the market info fragment for Huawei maps gets every view through `requireView().findViewById(ViewIds.something)`, or through `view?` or `rootView?` in the lifecycle callbacks. This covers the toolbar, the `MapView` that is driven through onCreate, onResume, onPause and onDestroy, the name and hours text, the picture, the open-state layout and round button, and the catalog, routes, build-route and call rows. It also covers the empty, main and progress layouts. The same fragment already imports `R` and uses `R.string` and `R.plurals`, so two naming schemes sit side by side in one class. The purpose of keeping ids in `ViewIds` is unclear. Every name it exposes matches an `R.id` name one to one: `toolbar`, `mapView`, `market_name`, `open_textview` and so on.

The need is simple. Ids should come from one place, the generated `R` class, so a layout rename is caught by the compiler against the layout itself and not against a hand-kept mirror. Once no file imports `ViewIds`, that holder can probably be deleted. Whether anything else still uses it needs a look across the project before removing it.

I am choosing a mechanical swap of `ViewIds.x` for `R.id.x` and dropping the import. I am not moving these screens to view binding, and I am not caching the views in fields. Either would be a larger change with its own lifecycle questions. The map view especially is looked up fresh in each callback, and onPause and onDestroy rely on the nullable `view?` and `rootView?` forms to stay quiet after teardown. Keeping the same `findViewById` calls with the same generic types (`MapView`, `TextView`, `LinearLayout`, `FrameLayout`, `Button`, `ImageView`) keeps behaviour identical. That includes the `isViewDestroyed()` guards in `hideEmptyLayout`, `showEmptyLayout` and the progress-hiding path, which exist because the presenter can answer after the view is gone.

The main edge case is an id that exists in `ViewIds` but not under the same name in the inflated layout. That would compile if the name exists in some other layout, and then return null at runtime. For each screen I need to confirm the names resolve in the layout that screen actually inflates. The risky ones are the shared names `open_layout`, `open_round_button` and `open_textview`, which appear both in this fragment and in the availability item. The map paths in `initViews` and `onMapReady` both set the `MapView` visible and add the marker. Whichever of map or market arrives second must still find the view by the new id.

The same replacement has to run through every other user of `ViewIds`. That includes the availability adapter's item click, date, info button and open-state views, the card attach fragment's toolbar, SMS, timer and progress views, and the basket fragment's location text and search button. Each file loses its `ViewIds` import and keeps its `R` import.

A test should inflate each affected screen and check that every looked-up view is non-null. For this fragment, the market load should show the main layout and hide the empty layout. The opening-hours text should fill in, or the open layout should go away when the times or zone are missing. The map should become visible with a marker in either arrival order. For the adapter, the info button should show only when the count is exactly 1. A build-level check that no `ViewIds` reference remains would keep the holder from creeping back.